The meeting-room "more" popup still gets the RTC engine through `RtcEngine.instance`. Other callers are moving to `RtcEngine.getInstance()`. This popup should use the same accessor when it checks whether recording is allowed and when it starts a conference recording, so the codebase consistently uses a single entry point to the engine.

`MeetingRoomMorePopup` touches the engine in two places. When it builds its view, it calls `getMediaStats(roomId)` and hides the recording entry if `recordingAllowed` is false. In `startRecord` it reads `impl` and calls `protocol.startConferenceRecord(roomId, record)`. Both places go through the `instance` property. The files that change alongside this one, including the record click listener and the meeting presenter, switch their calls to `getInstance()`. This popup should follow, or it stays on an access form the rest of the code is leaving. Whether the `instance` property remains available is something I still need to check.

I am only changing how the engine is obtained. The recording check, the `roomId` argument and the return value of `startRecord` stay as they are. The existing comment still holds: `roomId` is read when the view is built. A test should confirm two things. First, the recording entry still hides when `recordingAllowed` is false. Second, `startRecord` still returns the protocol's code unchanged.